The favorites map in the Android app drops pins that arrive before Google Maps finishes initializing. They are cached, but nothing appears until the list is set again, so the map can open empty. Several smaller problems sit alongside this. Zooming to a single result ignores the caller's animate choice. Camera errors are logged as a useless array reference rather than a stack trace. The map view is not torn down when the fragment's view is destroyed. Pins should appear as soon as the map is ready, and the other issues should be fixed too.

Right now, setPins clears markers and draws only when mMap is non-null. Before the map is ready it just caches newPins into pins, and its doc comment says only a later call to setPins draws them. Any caller that pushes pins early, which is common because data often loads faster than the map, ends up with an empty map. The simplest fix is inside the map-ready callback: once mMap and the tier2 icons are assigned, call setPins(pins) with the cached list. That reuses the existing drawing path instead of adding a second one. It has to come after the icons are created, because drawing needs them. I'm placing it before setOnMapLoadedCallback, which is probably fine because markers can be added before the tiles load. setPins is expected to accept a null list, so an empty cache should be handled, but I still need to check that passing null is a no-op. I'll also update the doc comment.

In the zoom helper, the single-result branch always passes false to centerMapOnLocation. The second parameter reads as the inverse of animate, so I'll pass !animate. I should confirm the parameter's meaning before relying on that. The catch block logs e.stackTrace.toString(), which prints only an array identity, so I'll switch to Log.getStackTraceString(e) and add the android.util.Log import.

The fragment forwards lifecycle calls to mapView but never releases it when the view goes away. A fragment can outlive its view, for example on the back stack, so I'll add onDestroyView that calls mapView?.onDestroy(), nulls the field, and then calls super. I still need to check that onDestroy doesn't call mapView.onDestroy() a second time on a non-null reference. A test should confirm that pins set before onMapReady are drawn once the map becomes ready.